The About screen is out of step with the rest of the app. It still refers to types and helpers under unclear short names, where the neighbouring screens now use the standard annotations, the RxJava click consumer, EventBus, and the app's current upgrade and string helpers. It also counts taps on the whole page toward the hidden entry, so ordinary taps anywhere on the screen can trigger it. Please bring the screen in line with the other activities so it builds against the same APIs. Only taps on the logo should count toward the hidden entry.

AboutUsActivity is a BaseActivity over AboutUsBinding that routes every clickable row through accept(View) and switches on the view id. Today it implements g_2<View> as its click sink. It marks parameters and the launcher with l_2 and m_2, tags launch and Launcher.open with o_2, and gives the Launcher a secondary constructor taking an x_2. It clears the upgrade red point through c_2.f().q(...). These names are unclear on their own. The sibling activities, such as the splash, moment list and room-user search screens, are moving to io.reactivex.functions.Consumer, org.jetbrains or androidx nullability annotations, and EventBus.getDefault().post. So this screen is left as the odd one out. It probably stops compiling once the shared base types and helpers settle on the real names.

The fix is a mechanical substitution. l_2 becomes NotNull and m_2 becomes Nullable. o_2 becomes JvmStatic and x_2 becomes DefaultConstructorMarker, matching what the Launcher constructor and the static launch helper mean. g_2 becomes Consumer, which already fits accept(View). Each c_2.f().q call becomes EventBus.getDefault().post, with the same RedPointState(false) payload. I'm keeping the same types rather than adding local wrappers or a custom click interface. The other screens implement Consumer<View> directly, and ClickUtils.clicks probably expects exactly that consumer type. A bespoke interface here would just reintroduce the mismatch.

Two helpers this screen depends on have also moved, and I'll follow them. UpgradeManager now lives under app.manager3. The call that opens the upgrade dialog becomes showForceUpgrade with the same three arguments, including the trailing false. I still need to check that this is the right entry point for a user-initiated check and what that boolean means there. AppCommonUtils.getString is replaced by getString2 at every use: the version label, the new-version label and the public-account name copied to the clipboard. The splash screen makes the same switch, so that is the current helper. The format strings and the hardcoded "11.4.1" stay as they are.

The behavioural change is the hidden-entry tap target. Right now onVersionTap is attached to binding.contentView, so any tap on the page body feeds the counter. I'll attach it to binding.ivLogo instead. That means the logo id has to exist in the About layout and be clickable, and I need to confirm that. Taps on the rows that go through ClickUtils were probably never affected, but moving the listener removes any doubt.

Some edge cases must not shift. In checkUpdate, a versionCode at or below 101141 still posts the cleared red point, shows the already-newest toast and returns. A higher code still clears the red point before the dialog appears, so closing the dialog leaves it off. In initViews, the update row only gets a click handler when AccountManager's user reports isUpgradeVisible. The version and red-point visibility branches are untouched. accept still boxes the id so that a null view falls through every branch.

Tests should cover the following. A tap on the logo increments getClickCount, and a tap elsewhere on the content area does not. The counter still resets when the hidden entry fires. A check with an offered versionCode of 101141 posts RedPointState(false) and opens no dialog. 101142 posts the event and then opens the upgrade dialog through the relocated manager. Tapping llPublicAccount copies the string resolved by getString2 and shows the confirmation toast. A null view passed to accept does nothing and does not throw.